The UI classes log lifecycle traces through helpers with inconsistent names. Some call `log`, others call `logDebug`, and caught exceptions go through `logException`. This makes call sites read differently depending on which class you are in. It also stops the base logging helpers from being consolidated under one naming scheme. I want every fragment and activity to use the same consistently named plain-message and message-with-exception helpers. The same class name and message text must still be passed, so the trace output and its content stay exactly as they are today.

Right now PrivacyListFragment writes enter/exit traces by calling `log(PrivacyListFragment.class.getName(), ...)` in several methods: onAttach, onCreate, onCreateView, onResume and onSaveInstanceState. Elsewhere the same kind of trace uses different names. UpsaleToPremiumFragment calls `logDebug` with `getCanonicalName()`. UpdateActivity uses `log` for messages and `logException` when it catches a RemoteException. All of these are probably helpers on BaseFragment and BaseFragmentActivity. Because the names differ, it is unclear whether `log` and `logDebug` do anything different.

The plan is to settle on one pair of names: `logMessage(tag, message)` for plain traces and `logMessageAndException(tag, message, e)` for the exception case. Then I rewrite every call site to use them. I could keep the old names as thin aliases, but that leaves two spellings of the same thing, and new code would keep using both. I could also call the platform logger directly from each class, but that would scatter the formatting and any enable/disable logic that the base helpers probably handle in one place. So the helpers stay, and only their names become uniform.

The arguments must not change. The tags keep whatever form each class uses today: `getName()` in PrivacyListFragment and PrivacyExplorerFragment, `getCanonicalName()` in UpsaleToPremiumFragment, and a literal string in UpdateActivity. Every message string stays word for word, including the "- enter"/"- exit" suffixes. That way anyone filtering the logs by tag or text sees no difference. In PrivacyListFragment the calls sit before and after `super` calls and delegate calls just as they do now. The lifecycle order and the PackageListController handling do not change.

This touches every subclass of the base fragment and activity classes that calls the old helpers. That includes PrivacyExplorerFragment, UpdateActivity, UpsaleToPremiumFragment and probably more. The base classes themselves still need a look to confirm the new helpers exist there with matching signatures. Once all callers are moved, a project-wide search should find no remaining `log(`, `logDebug(` or `logException(` calls on these base classes. A test should pin down that `logMessage` and `logMessageAndException` pass the tag, the message and the exception through unchanged. A full build will catch any call site that was missed.